Presenters reach their attached view through an inherited field with an "m"-prefixed name, which clashes with the naming style the codebase is moving to. The splash presenter should follow the new convention so it keeps compiling and behaves exactly as before.

The splash presenter talks to its view in three spots. The privacy-protocol callback sets Constants.isAdSdk from the advertising flag and then calls showProtocol on success. On failure it calls next, so startup is not blocked. The location handler returns early when canEnterMain is false. All three go through mView, which probably comes from BasePresenter. The base class's view field is probably being renamed to view as part of the wider change, so every subclass reference has to follow or the build breaks. I am doing a plain rename rather than adding a getter or keeping an alias. The field is already used directly everywhere, and keeping two names would only postpone the cleanup.

Nothing in the logic changes. The cancelTimeout call, the requestSent early return and the cityCode check stay where they are, and so does the order of the calls. I still need to check other presenters and any tests that touch the old name. A test should confirm three things: a successful protocol response reaches showProtocol and sets the ad flag, a failure calls next, and a location is ignored once canEnterMain returns false.